The shared helpers are scattered: the network-availability check, toast display and money formatting each live in their own place. Every screen calls them differently, and each screen also wires up its own back-key handling. We want one common helper home and one consistent back/header-button hook in the base activity. The collection list screen should move over to both, with no change in behaviour.

CollectionListActivity checks connectivity through NetworkUtils.isNetworkAvailable. In onCreate, a positive check makes it request data and a negative one falls into the else branch. In onResume, a negative check makes it load cached data. It also overrides onKeyCode and calls finish() on KEYCODE_BACK. The base activity now routes the back key, the header back button and the right header button through a single handleKey method. It passes 5 for the right button. If this screen keeps overriding onKeyCode, it no longer hooks into anything the base class calls. That means the override method has to be renamed to handleKey, with the same finish-on-back body.

The connectivity check now lives in CommonUtils next to the toast and money helpers, so I swap the import and both call sites here. The same swap goes into CollectionRefreshListener. Other activities that still reference NetworkUtils or onKeyCode need a look so nothing is left calling the old names. A test should pin down that pressing back or the header back button finishes the screen. It should also confirm that offline onCreate and offline onResume still reach the cached-data path.